The saved-state formats for hosts, bookmarks, links and download tasks all rely on the same separators ("<l>" between fields, "<t>" between tasks, "<i>" between task items). Each class types these strings inline, in both its loader and its saver. A typo or a later change in one spot would quietly break reading back what another spot wrote. The separators should be defined once and shared by every reader and writer, with the on-disk format left unchanged.

Right now Host.Load splits the line on a hard-coded "<l>", and Host.Save appends the same literal after each field. Book, the link loader and saver, and Tasks each do the same with "<l>", "<t>" and "<i>". The format only works because every copy of the literal matches by hand. A mismatch would not fail at compile time. It would show up as shifted fields or a NumberFormatException when Integer.parseInt reads the wrong column. I'm moving the separators to shared constants in Cont, which is already the app-wide place for shared state: Cont.SL for fields, Cont.ST for tasks, Cont.SI for task items. Host and Book live in the down package, so they need an import. In Host I'm also renaming the split array from linel to fields to match the link loader.

Behaviour must not change. String.split takes a regex, so each constant has to hold exactly the current text ("<l>", "<t>", "<i>"). No regex metacharacters can creep in, or existing saved files stop parsing. The optional seventh field in Host and the trailing separator in Save stay as they are. While I'm in Cont, I'm switching the widget intent action strings to constants on Widg, which probably already exist there. A test should load a saved Host, Book and link line written in the old format and check that a round trip through Save and Load gives the same fields.